In the feedback bottom sheet, the wrong rating counts as the top one. Nearly every star count gets the compliments list, when only the highest rating should. A low rating such as two stars should show the complaint prompt and complaint choices. The top rating should show compliments, and switching between ratings in the sheet should update to match.

In UserFeedbackDialog the top rating comes from sorting the feedback's ratings by n in descending order and then taking the last element. That element has the smallest n, so with n values 1 through 5 the "top" is 1. The check `rating.toInt() < topRating.n` is then almost never true, animateComplaint is not called, and low ratings fall through to the compliment path. The fix is to take the first element of the descending sort, which has the largest n. Every rating below it then gets complaints. I keep the existing sort and only change which end I pick. An empty ratings list still throws NoSuchElementException, and the comment should say so.

The test I am adding taps two stars on the banner. It checks the "Poor" title, the complaint string in the compliment view, and that "Slow service" appears in the choices. It then taps five stars on the sheet's rating bar, checks "Great", and waits for the compliment string and "Friendly staff". This covers the switch from a low rating to the top one.